The server status dot goes stale after moving between screens. When one screen stops, it cancels the server checks even though the next screen is already bound to the same service. The checks should keep running from the first bind until the service is destroyed, so that the dot stays current on every screen.

Right now UpdateServerService's onUnbind calls handler.removeCallbacks(checkServer). ELCBaseActivity also calls onUnbind directly from its onStop and onDestroy. By the time the old screen stops, the next screen has already bound. So the old screen's call cancels the 30-second ping loop while a screen still relies on it. Because that screen's bind does not restart the loop, the "serverState" broadcast stops and the server_status dot freezes.

I am removing the cancellation from onUnbind and letting it simply return false. The checks then run from the first bind until the service is destroyed. I am not trying to count binds or track which screen is leaving, because the direct calls from ELCBaseActivity would throw that count off. I still need to check that onDestroy removes the callbacks, or the loop would outlive the service. The class comment needs updating too.

A test should move from one screen to another, advance the looper past 30 seconds, and assert that another "serverState" broadcast arrives.